On shutdown, an ad bean that carries a media type, such as a video or image creative, currently falls through to the self-media path. That path treats it like self-media and gates it on Wi-Fi, so it does not get the media exit page built for it. Such beans should open the media exit page with their data. Separately, whichever exit page opens should start with a fresh "not yet dismissed" state, so a dismissal left over from an earlier exit is not applied to the new page.

In the dispatch inside ShutdownExitManager, the branches check the third-party, BB and related cases in turn, and everything left over goes to the final self-media else. That branch shows self-media only on Wi-Fi and otherwise falls back to a local page. A bean whose getMediaType() is non-empty is a different kind of creative. There is already a showMediaExit(String data) that passes a "data" extra to its page. So I'll add an else-if before the self-media fallback that checks TextUtils.isEmpty on the media type and, when it is set, serializes the whole bean with Gson and hands it to showMediaExit. I put it last among the specific checks so that BB and third-party beans keep their current priority. The receiving page must parse the same ADMediaBean JSON, and I still need to check that it does.

The second issue is PluginShutdown.isDismiss, a static flag. Once an exit page is dismissed, nothing in these entry points resets it, so the next exit flow may see a stale "dismissed" state. I'll set it to false at the start of each show method: showWeMediaExit, showMediaExit, showBBAdExit and showThirdAdExit. Resetting it per method rather than once in the dispatcher also covers any caller that invokes these methods directly. I should check whether the local fallback page needs the same reset.

Tests should pin down three things. A bean with a media type and no BB or third-party flag routes to the media page, and its data extra round-trips through Gson. A bean with an empty media type still takes the self-media path with its Wi-Fi check. isDismiss is false after each show method is entered.